Several activities in the common module still look up layouts, view ids, drawables and colors through the R2 class, using nested names like R2.Drawable2 and R2.Color2. Every other resource reference goes through the standard R class. These screens include wallet bank cards, contact platform, company pay, pay-password setup and order-taking records. They should resolve resources through the standard generated R class so they stay consistent with the rest of the module.

Right now OutBankCardActivity imports com.fenrazo.common.R2. It inflates scf_activity_wallet_out_bankcard through R2.layout, finds the RecyclerView through R2.id, and sets the add icon with R2.Drawable2.nav_add. The sibling activities follow the same pattern, and FirstSetPayPasswordActivity also reads colors through R2.Color2. It is unclear why R2 uses capitalized nested classes that differ from Android's lowercase drawable and color. I don't want to depend on that. The clean fix is to import com.fenrazo.common.R and map each reference directly: R2.layout to R.layout, R2.id to R.id, R2.Drawable2 to R.drawable, and R2.Color2 to R.color. Keeping R2 and patching it would only keep a parallel naming scheme alive.

The resource names stay identical. Each one still needs to exist under the matching R type: nav_add and shape_label_orange in drawables, colorPrimary and white in colors. The view.getId() == R.id.submit comparison has to use the same R as the layout, or clicks silently stop working. Other files not yet touched still need a look for leftover R2 uses. A test should open each screen and confirm that the layouts inflate, the views are found, and the icon and colors render.